The push client's log class is called Logger2, which is an unclear name for the only logger the client has. Rename it to Logger everywhere it is used, including in BigPicLoader, the other sources and the tests. The point is a clearer name; the logging behaviour itself should stay the same.

The logger class in com.vivo.push.util is named Logger2. It has a private constructor, a volatile debugMode flag, tagged error and d calls that go to the Android log, and setDebugMode and isDebugMode. The "2" suffix says nothing about what the class is for. I will rename the class and its constructor to Logger and keep every method signature, so each call site only needs its receiver changed. BigPicLoader has three error calls: one when NotifyAdapterUtil.show throws, one when the HTTP response is not HTTP_OK, and one when loading the picture fails. NotificationConverter, PushCommandSender and PushManager2 have the same kind of calls, and the imports change with them.

I will not keep a Logger2 shim, because a deprecated alias would leave two names for one thing. Any other references, for example in files that use the old import, still need a search so that nothing fails to compile. PushManager2Test should keep showing that setDebugMode and isDebugMode behave the same under the new name, including the debug command with code 2011 turning debug mode on.